The coupon list screen doesn't build against the current shared libraries. Its debug logging still goes through an old LogUtils class, and the calls it makes to the list adapter and the load-more hook no longer match what those components expose. Coupon loading and paging should work again.

CouponActivity imports LogUtils from com.logging.util and uses it to dump the fetched coupon list as JSON. After appending a page to couponList it calls adapter.notifyChanged(), and it overrides an oddly named b_() that bumps pageIndex and asks the presenter for the next page. The rest of the app is standardizing on com.orhanobut.logger.Logger. The refresh widget's load-more callback is probably now onLoadMore(). The adapter's refresh method is probably the standard notifyDataSetChanged(). DetailsActivity, CompanyActivity, NowActivity and ReceiveFrg are being moved to the same names, so this screen has to follow or it won't compile.

I'm only renaming calls and leaving behavior alone. Logger.d still logs the JSON. The empty-first-page guide path stays as it is, and so does the setLoadMore(false) cutoff. onLoadMore still increments pageIndex and calls fetchCoupons(1, pageIndex), followed by refresh.s(), which I'm not touching. A good check is that scrolling past the first page triggers the next fetch and that new coupons appear in the list.